Screens that open the invoice, address and "keep record" views pass bare magic integers such as 11141124 and 11141139 as intent extras. Sender and receiver have to agree on these numbers by hand, and a mismatch quietly opens the wrong mode. These values should live in one named, shared place.

Today InvoiceInfoActivity starts AddInvoiceActivity with "compile_add" set to the literal 11141124. AddInvoiceActivity compares against that same number to pick the "添加" title, and it compares against 11141123 to load the passed entity and to call update instead of add. Any other value, including a missing extra, falls to "编辑" and to add. So a typo in either the sender or the receiver is not caught, and the screen silently opens in the wrong mode. The same pattern repeats for "invoice_where_in", "address_where_in" and "keey_recor" in the fragments, SubmitOrderActivity, DeliveryInfoActivity, KeepRecorInforActivity and MineFragment.

I'll point every sender and receiver at named ints in the app's Constant class, grouped by InvoiceKey, AddressKey and KeepRecorKey. That keeps the ints working with the existing getIntExtra defaults, which an enum or a string would not. The numeric values must stay exactly the same. Whether every reader, such as the code behind ReceiptInfoActivity and TreasureRecordActivity, switches over too still needs a look. A test should check that the add path gets the "添加" title and the edit path fills the form and calls update.